In the "my dynamics" list, once the last page has been reached, refreshing (via the refresh event or refreshAll) leaves paging stuck: scrolling to the bottom never loads page two again. Refresh should restore normal paging. Tapping an item should also stop triggering the fragment's own item-click handling.

Both refresh and refreshAll reset pageNum to 1 and set isRefresh, but neither touches canLoadMore. That flag is probably set to false when a page comes back short, and the scroll listener checks it before asking the presenter for the next page. So after one trip to the end of the list, every later refresh reloads page one and then never pages further. I reset canLoadMore to true next to pageNum in both methods, rather than in the presenter callback, so every refresh path starts from a clean paging state. refreshAll may run before initView has created the presenter; the flag reset still belongs there, since it is part of the page state the method already resets.

In initView the fragment registers itself as the adapter's item click listener. I drop that registration so item taps no longer reach the fragment's onItemClick. Whether the adapter or its item views handle taps on their own still needs a look. A test should reach the last page, refresh, then scroll down and confirm page two is requested.